In the DateUtil method that turns a message timestamp into a readable label ("今天 …", "昨天 …", "前天 …", or a full date), the local variable that holds the result is called `logoutTime`. The method is about message times, not logouts, so the name misleads anyone reading or maintaining it. Give it a name that describes what it holds, and leave the output unchanged.

The method compares the given time against today, yesterday and the day before yesterday, and builds a string for each case. The "昨天" case uses a localized string when `IMEntrance.getInstance().getContext()` is non-null. The result is stored in `logoutTime` and returned. The name was probably carried over from some logout-related helper. Nothing in this method has anything to do with logging out, and the comments talk about messages (今天的消息, 昨天的消息). I'm renaming it to `timeDesc` because the variable holds a description of a time. I considered returning directly from each branch instead, but a plain rename keeps the structure and the change stays easy to review.

This is purely a rename of a local variable. Every assignment in each branch and the final return need updating. Nothing outside the method can see the variable, so no callers change. I'm deliberately leaving the existing spacing quirks untouched: the "今天" and localized-yesterday formats use " : " while the others use ":". Behaviour must stay identical. If there are tests for the date formatting, they should pass unchanged, and the real check is that the code compiles with no leftover references to the old name.